The GLState methods have meaningless one- or two-letter names such as W, V, h0, m, E and r. Rendering code like TexturedSprite3's overlay drawing is therefore hard to read and easy to get wrong. Callers should use descriptive method names so that each call says what it does to the GL state.

Right now TexturedSprite3 turns off the color array through glState.W(false) when there is no renderState. To draw the overlay it saves state through m(), E() and r(). It then sets the overlay color with V, turns off texturing with h0(false), switches the drawable to mode 3, draws, restores the saved values and puts the mode back. Nothing about these calls tells a reader which value is the color, which is the alpha, or what W toggles. I'm renaming them to setColorArrayEnabled, getColor/setColor, isTextureEnabled/setTextureEnabled and getAlpha/setAlpha. The logic stays the same, including the save and restore order.

This is a rename across the codebase, not a wrapper layer. Aliases would leave two names for the same operation. The same renames go into TextSprite, TexturedSprite2, ColorGradient, the font classes, ShortIndexMesh, the shader layers and FboRenderTarget, along with related ones like getTextureManager, getUniformLocation and bindFrameBuffer. Short names whose meaning I'm not yet sure of, such as c() and j0, stay as they are for now. Behavior shouldn't change, so a compile plus an overlay render check is enough. The check should confirm that color, alpha and the texture flag are all restored after the overlay draws.